The click listener for call-log row actions still uses placeholder names: constructor parameters called recentCallsAdapter and i, and locals called activity2 and intent2 in the branch that opens the conversation screen. These names hide what each value means. Rename them to descriptive names without changing any behaviour, matching the naming cleanup being done across the adapters.

CallActionClickListener stores a RecentCallsAdapter, a CallSettings contact, a ContactViewHolder2 and an int that picks the action. The constructor takes the adapter as recentCallsAdapter and the mode as i. It assigns them to the host and mode fields without this., which only works because the names differ. In the default branch, the locals activity2 and intent2 carry a numeric suffix, though nothing else in that scope clashes with them. I want the parameter names to match the fields, host and mode, with this. used for every assignment, as contact and holder already do. The locals become activity and intent. The same treatment applies to AddContactClickListener and the adapters.

This is a pure rename. The field types, the extras "contactName" and "phoneNumber", and the steps that reset selectedPosition and collapse expandLayout all stay the same. The one risk is shadowing. Once a parameter is named host, a bare host inside the constructor means the parameter, so each assignment needs this. to reach the field. The local activity must not clash with anything else in the switch, which I still need to check, since other branches may declare locals. No new test is needed. The existing behaviour, where the default mode opens ConversationActivity with both extras, should still hold.